The plan-management filter popup can crash. If the user taps the confirm button, or the popup is dismissed, before the plan and year selection views have been set up, the code dereferences them while they are still unset. The popup should close quietly in that state instead of crashing.

In PlanManagePopWindows, the sure button's click handler reads planBinding.itemMutil.getStatusPostion() and yearBinding.itemMutil.getStatusPostion() into plan_position and year_postion. onDismiss writes those positions back through setStatusPostion on the same two bindings. Both paths assume planBinding and yearBinding already exist. They are probably created later than the popup itself, for example when the list items get bound. Until that happens they are null, so tapping sure or dismissing the popup early throws a NullPointerException.

My fix is to guard both entry points. If either binding is null, the sure handler just calls dismiss() and returns. It does not touch the saved positions or run the rest of the confirm logic. onDismiss returns early because there is nothing to restore. Dismissing in the click handler matters, because otherwise the button would do nothing and the user would be stuck.

The dismiss() call re-enters onDismiss. That call now also hits the guard and returns, so nothing crashes there either.

A test should open the popup without the bindings set, tap sure, and check that it dismisses without an exception. When the bindings do exist, the positions should still be saved and restored as before.